The factory that builds PendingRequestController is typed against interfaces with short, unclear names (a_2 for its providers, b_2 for the factory it implements) instead of the standard provider and factory types from javax.inject and Dagger. As a result, the component wiring can't hand it ordinary Provider lambdas or wrap it as a component-wide singleton. The controller's construction should work with the standard injection types so components can build and share it like any other dependency. How each controller is built and populated should stay exactly as it is now.

Today PendingRequestControllerFactory holds five a_2 providers: the Context plus AccountAccessor, MultifactorWebClient, RequestStore and Notifier. The class itself implements b_2 from the x1 package. Per its doc comment, each get() builds a new controller: the context goes to the constructor, and the other four dependencies are then set through the members injector. The members injector also implements a b_2, but that one is imported from w1. So two unrelated types share one short name, which makes the code hard to follow. More importantly, none of these names is javax.inject.Provider or dagger.internal.Factory.

The component wiring I'm writing in the Dagger-generated style needs exactly those types. It passes lambdas such as a RequestStore built on the context as providers, and it wraps the factory in DoubleCheck.provider so requestController() hands out one controller per component. I could keep a_2/b_2 and write adapters at each call site, but that spreads conversion code across every component. It would also keep the unclear types alive. Instead I'll type the fields, the constructor and the static create() on Provider, and implement Factory<PendingRequestController>. get() stays untouched, so it still returns a fresh instance on every call; any sharing comes only from the caller's DoubleCheck wrapper. The members injector has to move to Provider and MembersInjector at the same time, since get() probably feeds it the same four providers. Any other callers of create() still need a look to confirm they compile.

A test should check two things. First, repeated get() calls on the bare factory yield distinct controllers, each built with the given context and with all four fields set from the providers. Second, once the factory is wrapped by DoubleCheck.provider, the wrapper returns the same instance every time.